When a user picks a store on the store page, goes back to the menu, opens a goods detail page and adds it to the cart, the app should land back on that same menu. The menu should still show the picked store, and the cart bar should show the new item. Nothing in the tests covers this round trip today. A change to the menu's launch mode or to how the detail page returns could quietly start a fresh menu, or reset the store to the nearest one, without anyone noticing. We want this flow pinned down by a test.

The existing GoodsDetailJobTest cases drive the detail page through helpers such as openFromMenu, nextStarted, waitUntil and tap, plus a fake server that records member orders. None of them goes through the store-selection page before adding to the cart. So nothing checks that the menu reached after "add to cart" is the same MenuActivity instance, or that the store choice made on StoreSelectActivity survives the trip. Everything else the app does is left as it is. This change adds a test only.

The test has to rebuild the real user path. It logs in, sets a location, and launches MenuActivity. Then it waits until SpHelper.myStoreId is the nearest store, "S001", and the goods adapter lists "P1001". Next it taps the store-info header and takes the started intent into a built StoreSelectActivity. It waits for its three stores, scrolls to position 1, and taps that item. Then it waits for myStoreId "S002" and for the header text "钱江新城店". After that it opens P1001's detail page from the menu, waits for GoodsSkuFragment to be resumed, and taps the add-to-cart button.

The tricky part is what Robolectric doesn't do: it won't route a started intent to an existing singleTask activity. I don't want to assume the launch mode in the test. I'd rather read it from the package manager for the started component. If it is LAUNCH_SINGLE_TASK, I act out the system's part by finishing the detail activity and delivering the intent via newIntent on the original controller. Otherwise I build a new MenuActivity from the intent, as the system would. Then the test asserts the result is the original instance. This fails if the manifest stops making the menu singleTask, instead of the test hard-coding the happy path.

The final checks need care. I keep references to the original fragment's binding, both the store-name TextView and the cart bar. After the return, the cart count should read "1" while myStoreId is still "S002". The store-name text must still be "钱江新城店". Waiting on both together catches a reload that briefly shows the right count and then switches back to the nearest store. Because the return is asynchronous, I use waitUntil rather than reading the values straight away.

Edge cases: the started intent may not be there at once, so I poll nextStarted until it returns something and reset it between the two phases. The recycler item at position 1 may not be laid out yet, so I wait for its view holder before tapping. New imports are needed for ActivityInfo and TextView. The fake server must already serve three stores near the given coordinates. I probably need to check that it does, along with the S002 name.